The portrait editor's save flow loads an interstitial ad through classes with unclear single-letter names rather than the Google Mobile Ads SDK's documented API. That makes the ad code hard to read and maintain. When the editor opens, an ad-related call is also handed the image URI left over from the previous session. Saving should keep working as it does today: show the loading dialog, show the interstitial if one loads, then open the saved picture in the viewer. The difference is that it should go through the SDK's public API, and startup should initialise ads properly.

Today the save task in PotraitFull does several things. It calls `w.a` with the activity and the AdMob app ID string, builds an `h` with the interstitial unit ID and constructs a `d_2` request through `d_2.a_2().a()`. It loads that request by reaching into a field, `interstitialAd.a_5.a(adRequest.a)`, and registers `SaveAdListener` through another `a` overload. The field `interstitialAd` is typed as `h`, and `SaveAdListener` extends `c`. What these names stand for is unclear from the code. Calling into the request's inner field instead of a load method is fragile. In `onCreate` there is a worse problem. `w.a(this, AppState.imageUri)` runs before `AppState.imageUri` is updated, as the existing comment notes, so it gets a stale image URI where an ad initialiser would expect something else.

I'll move all of this onto the SDK's public surface. `MobileAds.initialize(ctx, appId)` stays in the save path with the same app ID string. `InterstitialAd` gets `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`, and the listener is set with `setAdListener`. In `onCreate` I'll call the context-only `MobileAds.initialize(this)` and drop the URI argument entirely, because nothing about the image belongs in ad setup. The `AppState.imageUri = imageUri` assignment stays right after it. I could keep the odd classes and just rename the field. That would leave the request-field poking and the URI mix-up in place, so switching to the real types is cleaner.

`SaveAdListener` has to extend `AdListener`, and the field's type changes to `InterstitialAd`. The methods it overrides were written against `c`, so they probably need to become the SDK's callback names, such as loaded, failed to load and closed. That still needs a careful look, so that showing the ad and opening the viewer still fire. `AdTimerTask` and the one-second timer keep their schedule, and the progress dialog is still shown non-cancelable.

For tests, `SaveTest` can no longer assume one main-looper idle settles the save. With the real SDK no ad loads under test, so the dialog stays up until the timer gives up. I'll add a helper that polls up to 150 times, sleeping 100 ms and idling the looper each time while the dialog is showing. Both the first save and the later save-layout click use it. The assertions stay the same: the picture is saved and viewed, the dialog is gone, the cancelled timer rejects new tasks, and a second save produces a different file.